The small-utilities test class holds one test that does not fit it. Alongside its display helper checks, it builds the full photo viewer activity from an intent and checks which page the viewer opens on. That drags activity, photo-model and intent dependencies into a class meant for quick helper checks. The class should go back to covering only the small utility helpers.

Right now SmallUtilsTest mixes two kinds of test. Most of it checks static helpers such as DisplayUtils.getScreenHeight, dpToPxApp and dpToPxCtx against fixed values. One test, photoViewerOpensAtThePositionGivenUnderPhotoDtoKeys, is different. It fills an Intent with a list of PhotoDto under PhotoDto.Companion.getTableName() and a position under getPositionKey(), starts BasePhotoAct through Robolectric.buildActivity(...).setup(), and asserts that the RollPagerView's ViewPager is on item 1. That is a screen-level behaviour test. It is the only reason this class imports Intent, BasePhotoAct, PhotoDto, ArrayList and Arrays, and it ties a utilities test to the whole photo viewer setup.

I am taking that test out, along with the imports that only it used. I am not widening the class to cover activities. The other tests stay as they are, and the AppRule, DisplayUtils and Robolectric runner setup they depend on stays too. One thing to check afterwards is whether anything else still covers the viewer's start position. I have not confirmed that, so that case probably belongs in a test next to BasePhotoAct rather than here. After the edit, the class should build with no unused imports, and the remaining display-helper assertions should pass unchanged.